The list view models tell their screens what to do by passing bare numbers such as 1, 2, 3, 4 and 5 to `ViewActionEvent`. Nothing at the call site says that 1 shows the refresh spinner, 2 hides it, 3 means empty data, 4 means a network error and 5 means a server error. That makes the code hard to read, and it is easy to send the wrong action. Every place that builds a `ViewActionEvent` should name the action it means, and the behaviour on screen must stay exactly the same.

In this view model's load routine, every UI signal is a `ViewActionEvent` built from a literal int. A TOP refresh sends 1 before the request. `onCompleted` sends 2. `onError` sends 4 with the throwable and then rolls back the page. In `onNext`, a `RESPONSE_OK` code sends 2 first. A null `getData()` sends 3 with "暂无相关内容". An empty accumulated list sends 3 again. Any code other than `RESPONSE_OK` and `RESPONSE_RELOGIN` sends 5 with the server's description. The sibling view models, such as the execute, originate and abandon-examine ones, follow the same pattern. Some also pass a tag, as in `ViewActionEvent(2, tag)` and `ViewActionEvent(4, tag, e)`.

The problem is readability, not behaviour. The meaning of each number lives only in whatever observer switches on it, and perhaps in comments like "Sending action 2". A reader of the view model has to keep that mapping in their head. A wrong digit still compiles and fails quietly. I want each call to say what it means: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`, held as static int constants on `ViewActionEvent`. I still need to check whether that class already declares such constants. If it does not, I have to add them there, valued 1 through 5 in that order.

I am keeping them as ints rather than turning the action into an enum. `ViewActionEvent` has several constructor overloads that take the action as an int, with a message, a throwable, a tag, or a tag plus throwable. The observers in the fragments and activities probably compare that int. An enum would force changes to the constructor signatures and to every consumer at once. Plain int constants leave the wire value untouched, so observers that still compare against literals keep working while the producers become readable. The observers can move to the constants later, or in the same pass if I find them.

The main risk is a mismatch between a constant's value and the literal it replaces. I must map 1, 2, 3, 4 and 5 exactly and not reorder them. I must also keep the overload the same: `EMPTY_DATA` and `API_ERROR` take a String, `NET_ERROR` takes a Throwable, and the tagged variants keep the tag in second position. The order of emissions stays exactly as it is. That includes the double dismiss-then-error in the abandon-examine `onError`, the early dismiss before the null-data return, and the redundant `getData() == null` check after the early return. I am not touching the page rollback logic either. Any nearby comments that cite an action by number are probably worth rewording to use the name.

For verification, a test should drive each path through a fake observer stream and assert the integer carried by each emitted event. It should cover TOP start, completion, network error, OK with null data, OK with an empty list, and a non-OK and non-relogin code. The values and their order must match what the literals produced before. A small check that the five constants equal 1 through 5 would also guard against someone renumbering them later.